Two item-building branches in ActionClickListener build a JSONArray from `content` when it is not already one, then throw the result away. This dead code adds noise and can throw for no gain if `content` cannot be parsed. I want it gone so both branches only do work that matters, with no change in how they behave.

In the branches that wire up the cadence checkbox (the ones passing 6 and 8 to TagClickListener), the code checks whether `content` is a JSONArray. If it is not, it calls `new JSONArray()` or `new JSONArray(content)` and never assigns the result. Nothing reads it, so the only possible effect is a side effect. The no-arg constructor has none. The other one may throw if `content` is not something JSONArray accepts. That exception is probably not a check anyone relies on; it just looks like a leftover conversion that lost its assignment. I could assign the result and use it, but nothing after the block (title listeners, SelectionClickListener with obj, arr, layout) refers to a converted array, so deleting the block is the honest fix.

The thing to confirm is whether any caller depends on that throw. I should look at the surrounding try/catch and any checked exception declared because of the constructor. A test should confirm that both branches still set the title styling and attach the same listeners, and that a non-array `content` no longer aborts setup.